The guide overlay's snapshot of a target view looks wrong for views that have a background. The background comes out painted twice, so translucent backgrounds look darker and ripple or state drawables can look off. The snapshot should match what the view really looks like on screen.

When GuideViewManager builds the bitmap for a highlighted view, it opens a layer with saveLayer and then draws twice. First it takes view.background, sets its bounds to the view's width and height, and draws it onto the canvas. Then it calls view.draw(canvas). View.draw already draws the background as its first step, so the background lands twice. With a semi-transparent color or a drawable that has alpha, the doubling shows as a darker or heavier fill. Calling setBounds by hand can also change the live drawable's bounds, which the view normally manages itself.

The fix is to drop the manual background pass and rely on view.draw alone, keeping the saveLayer/restoreToCount pair around it. Once that is gone, the Drawable import is unused and goes too. A view with no background is unaffected, since the old pass skipped null anyway. A test should snapshot a view with a translucent background and check that the pixel color equals one composite over a clear bitmap, not two.